Toast messages across the app go through a helper whose class and method names (a0.f, a0.g) say nothing about what they do. Call sites are hard to read and search. Replace them with a clearly named toast utility that takes either a string resource or a text message, without changing any user-visible behaviour.

This class loads the voice package categories and shows toasts through a0. When the BaseItem has a non-zero error or null data, it shows item.getMessage() through a0.g. On a failed request it shows R.string.toast_net_not_good through a0.f. From the call sites, a0.f takes a resource id and a0.g takes a string. Someone reading the code can't tell that either one is a toast, or which takes which argument. I'd like one clearly named entry point, ToastUtil.show, overloaded for a resource id and for a String, so callers don't have to choose a method by argument type.

The same swap has to happen in PurchaseVipActivity, LoginPresenter, NewPaymentActivity, HomeFragment and the other places that import f.u.i.a0. I still need to check whether anything else uses a0 before deciding whether to delete it. The behaviour has to stay exactly the same, and that matters most when getMessage() is null or empty, since that is the case where a0.g's handling could differ. A test should check that both overloads show the same text as the old methods did, including for a null message.